Finished matches need a per-player result list in which each row carries that seat's colour, the same colour the board, details and points views already show. The lookup lives outside the match model, so every view has to reach for a separate helper. Any view holding a match should get a seat's colour from the match itself, so all screens agree.

Right now PlayersPointsView colours a seat by calling the free function getPlayerColorAt(match, position). It does this for a joined player and again for a waiting seat, which shows no player, the seat's colour and zero points. BoardView and MatchDetailsView make the same call. I want the colour to be a property of the match, so I'm making it an extension on Match in the domain game models. Every caller then reads match.getPlayerColorAt(index), and the new finished-results view can use it without pulling in presentation helpers. While I'm in this file I'm also switching the points item from setPoints(...) to assigning its points property. I still need to check that the item view exposes that property.

The position logic does not change. A joined player reads players, points and colour at the same index. A waiting seat still gets its seat colour with 0 points. A test should pin down three things: a joined seat and a waiting seat at the same index get the same colour, a joined player's points show as an integer, and an empty seat shows zero.